Across the app, views are shown and hidden with bare numbers passed to setVisibility: 0, 4 and 8. This weather/travel screen does it in many places: the bottom bar, the scroll view, the content layout, the forecast day labels, the video share layout and the scenic section. Readers have to remember which number means visible, invisible or gone, and the difference between invisible and gone matters here, because the day labels must keep their positions. I want every one of these calls to say what it means, consistently with the other screens being cleaned up, and with no change to what the user sees.

At the moment this activity sets visibility with raw integers. During setup it shows or hides bottomLayout depending on whether flag is 0. It then hides scrollView, bottomLayout and contentLayout outright, so the content and the bottom bar always start out GONE. In the forecast loop, each dayViews entry whose index falls within forecastList.size() is made visible, and the rest are set to 4. The video share layout and scenicLayout become visible only when videoList is non-null and non-empty. When the list is empty, or when one of the catch blocks runs, they are set to 8. The numbers are correct, but nothing in the code shows that 4 is INVISIBLE and 8 is GONE, and that distinction is deliberate for the day labels.

The fix is to use the framework's View.VISIBLE, View.INVISIBLE and View.GONE at every call site. These are compile-time constants with exactly the values 0, 4 and 8, so the bytecode and the runtime behaviour stay the same. I considered a small helper such as a show/hide method, or local constants in the class. I'm not doing either. A helper would hide the INVISIBLE versus GONE choice that the day labels depend on. Local constants would just duplicate the platform's own names. The other handlers and fragments getting the same treatment use the View constants directly, so this screen should match them.

This has to be purely mechanical. Every 0 maps to VISIBLE, every 4 to INVISIBLE and every 8 to GONE, and no condition, ordering or branch changes. That includes the setup sequence, where bottomLayout is set from flag and then immediately set to GONE. I'm keeping that exact order so behaviour stays identical. If it needs rethinking, that belongs in a separate change. I'll also check that nothing in the file passes a visibility value through a variable or computes it arithmetically, since those spots would need the same care. From a quick scan, every call takes a literal.

I also need the View type available. contentLayout is assigned from findViewById without a cast, so it is probably declared as a View and android.view.View is probably already imported here. I still need to check that. If the import is missing, I'll add it, as the handler classes in the other packages need. The sibling files doing the same conversion are AroundScenicHandler, BuyCityResponseHandler, RanklistHandler and WeatherForecastFragment. I'll also grep the rest of the project for remaining setVisibility calls with numeric arguments so the codebase ends up consistent.

A test can't tell the old and new code apart, because the compiled values are identical. It can still lock in the behaviour so a wrong mapping does not slip through unnoticed. After setup, scrollView, bottomLayout and contentLayout should report GONE. For a forecast shorter than the number of dayViews, the extra labels should report INVISIBLE, not GONE. With an empty or null videoList, scenicLayout and the share layout should report GONE, and with a non-empty list they should report VISIBLE.